The Screen1 procedure `p` should set ListPicker1's text to "Connected" only once BluetoothClient1 is actually connected. Before the user picks a device, calling `p` should leave the picker's "Select the Bluetooth Device" prompt alone. Otherwise the screen can claim a connection that does not exist.

The procedure is stored in the screen's global environment under the symbol "p$procedure". It probably writes "Connected" to ListPicker1 without first checking BluetoothClient1.IsConnected(), or it checks the wrong condition. That would explain why calling it before any device is picked can overwrite the prompt. I want the procedure body itself to be guarded by the client's connection state. Changing the picker's after-picking handler instead would not cover every place `p` might be called from. When not connected, the procedure should do nothing, leaving the existing text in place rather than writing some other message.

The test should launch the screen and fetch `p` from global$Mnvar$Mnenvironment using a SimpleSymbol. It calls apply0 once and asserts that the text is still "Select the Bluetooth Device". It then picks item 0 through tapListPicker, calls apply0 again, and asserts "Connected". Another test in this class shows that picking item 0 can leave the client disconnected. So I still need to check how the launch helper sets up the paired devices, to be sure item 0 really connects in this test.